Padding in the UI code goes through small helpers on `n02` named `W`, `Y` and `V`. Each one only forwards to `Modifiers.padding`. Anyone reading a screen has to look the helper up to learn that it is padding. I want every padding call to read as padding where it is made, and these one-line wrappers retired. The padding amounts and the layout must not change at all.

Right now `n02.W(modifier, all)` returns `Modifiers.padding(modifier, all)`. `n02.Y(modifier, h, v, defaults)` returns `Modifiers.padding(modifier, h, v, defaults)`, and `n02.V(modifier, paddingValues)` returns `Modifiers.padding(modifier, paddingValues)`. Each one forwards its arguments directly with nothing in between. So I can swap every call for the matching `Modifiers.padding` overload and keep the same arguments in the same order. That changes no values.

In this shop screen there are three `n02.W` uses: on the toggle column with 16, on the full-width column with 14, and on the 8 inset before `Modifiers.size(..., 22)`. The same rewrite has to reach every other caller. I know of the licence summary in `e4`, `FreeSampleScreen`, `ScreenLabelsLambda` (which nests `V` inside `Y`) and `ProductPreviewLambda`. After that I delete `W`, `Y` and `V` from `n02`. Any caller I miss then fails to compile, which is the check I want. I should still search for any remaining references.

I am leaving `n02.X` alone for now. It hard-codes 0 for the defaults mask, so it does not forward its arguments unchanged. Folding it in means writing that 0 at each call site, and that is a separate decision.

The two-float overload takes a defaults mask of 1 or 2. I must keep that value exactly as written, because it probably decides which side falls back to its default. A layout or screenshot test on these screens should show identical insets before and after.